The product list item binding no longer builds against its abstract base, ProductListingItemBinding. The base now names its variable fields plainly (title, subtitle, price, unitPrice, hasDiscount, isSelected, viewModel) and has renamed many of its view and included-layout fields. It declares setSelected rather than setIsSelected, and the included price layout's setters now carry a "Should" prefix. The accessibility enum is now ViewUtils.ButtonType. The list item has to compile again and bind exactly as before, with every value reaching the same on-screen view. Nothing may shift to a neighbouring one.

Today the implementation keeps its own m-prefixed copies of the bindable variables (mTitle, mSubtitle, mUnitText, mPrice and others). It reads them at the top of executeBindings, then pushes values into views through names like addButton, liefertButton, discontinuedLabel, savedIcon, productPrice, onlineOnlyTag and regionalTag. Those names no longer exist on ProductListingItemBinding, or now belong to different views. The override setIsSelected no longer matches anything, and neither does ViewUtils.AccessibilityRole. The class fails to compile as it stands.

For the variables, I'll assign and read the base's fields directly: this.title, this.subtitle, this.price, this.hasDiscount, this.isSelected and this.viewModel. setUnitText writes to this.unitPrice, so the local unitText in executeBindings reads from there. The dirty-flag bits each setter ORs in stay the same, and so does the order in setViewModel. updateRegistration(3, viewModel) still runs before the field is assigned. setIsSelected becomes setSelected, and the dispatch for variable id 95 in setVariable has to call the new name. The accessibility role value comes from ViewUtils.ButtonType.BUTTON.getValue(), which the fragments already use.

The risky part is the views. A plain rename by similar-looking names would be wrong, because some names now point at different views. addButton used to be the minimum-order button and is now the view formerly called liefertButton. onlineOnlyTag used to be an included binding and is now the plain text view formerly called discontinuedLabel. So I map every reference by its slot in the super constructor's bindings array, never by name. The minimum-order view becomes secondaryButton, the discontinued label becomes onlineOnlyTag and the delivery button becomes addButton. The name text becomes discountText, and the saved and not-saved icons become favoriteImage and removeImage. The labels given accessibility setup become quantityText, ratingText, reviewText, unitPriceText and footerLayout, with reviewText still the one that gets the role text instead of the flag. soldOutLabel becomes unitPriceText. The includes at indices 19, 20 and 21 become includedItem, stockIndicator and includedControls. Index 19 is now typed IncludedItemBinding and index 20 AbstractTextBinding in the constructor casts. The minimum-order string is formatted from secondaryButton's resources, since that is the view it is applied to.

The included price binding's setters change as well. The three show flags are now setShouldShowDepositType, setShouldShowDropShipAvailability and setShouldShowFenteVexAvailability. The other price setters keep their names on includedItem. Every place that fans out to the includes has to use the new fields consistently. That covers executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. Otherwise one include silently stops rebinding or stops following the lifecycle. The product tile binding follows the same pattern for its own includes. The inline comments that still name addButton or other old names are probably worth a quick look for staleness.

Edge cases stay as they are. A null view model still gives a quantity of 0. The role text is computed only on a full rebind (0x20000), so it is null otherwise. Included bindings still execute after this binding's own setters, so price values still appear in the same frame. Constructor tag clearing now names the remapped views, including the reordered addButton and onlineOnlyTag.

A test should inflate the item, set a view model and each variable, execute pending bindings, and check by view id that each value landed where it did before. The minimum-order text and enabled state should be on the secondary button. Subtitle and the delivery enable state should be on addButton. The sold-out visibility should reach the view at its index, and the saved icons should respond to isSelected. setVariable with id 95 should mark the selection dirty and toggle the icons. hasPendingBindings should report true while any of the three includes is dirty.